The home screen activity talks to Google sign-in, the Play Games leaderboard, the ads SDK, the task callbacks and the colour lookup through short, unclear names such as `a_2.c`, `b_2.a`, `.p()`, `.q()`, `task.n()` and `a.g.d.a_2.a`. Nobody can tell what a call does without guessing from the surrounding comments. That makes the sign-in and leaderboard flows hard to review or change safely.

The activity and its tests should be written against the libraries' documented class and method names. Behaviour should stay exactly as it is now: same sign-in flow, request codes, theme colours and score submission.

Today the activity's sign-in check calls `a_2.c(this)` to get the last signed-in account. If that is null, it starts the intent from `signInClient.p()` with request code 9001. Otherwise it calls `signInClient.s().b(this, …)` with a callback `a(g task)` that tests `task.n()` and passes `task.j()` to `onSignedIn`. `onSignedIn` stores a client obtained from `com.google.android.gms.games.b_2.a`. `showLeaderboard` chains `.p(leaderboard_id).f(...)` and opens the result with code 9004. `onActivityResult` reads `a_2.d(data)` and calls `k(b_2.class)` inside a try/catch on that same class. The ten theme cases read colours through `a.g.d.a_2.a`. `onCreate` initialises ads with an anonymous `v.c_2` and builds the sign-in client from `GoogleSignInOptions.a_2(GoogleSignInOptions.q).a()`. The score task's `onPostExecute` submits with `.q(id, result)`. The logic is sound; the problem is that none of these names say what they do.

I plan a strict one-for-one renaming with no restructuring. Each unclear call maps to the documented equivalent:
- `GoogleSignIn.getLastSignedInAccount`, `getSignInIntent`, and `silentSignIn().addOnCompleteListener` with `onComplete`, `isSuccessful` and `getResult`.
- `getSignedInAccountFromIntent` with `getResult(ApiException.class)`.
- `Games.getLeaderboardsClient`, `getLeaderboardIntent` with `addOnSuccessListener`, and `submitScore`.
- `ContextCompat.getColor`.
- `OnInitializationCompleteListener`.
- `GoogleSignInOptions.Builder(DEFAULT_GAMES_SIGN_IN).build()`.

The two field types become `LeaderboardsClient` and `GoogleSignInClient`. I am tempted to tidy things up, for example moving off `startActivityForResult` or having the Ranking button open the leaderboard right after sign-in. I won't, because the comments document the current behaviour and the tests rely on it.

The mapping has to be exact where behaviour depends on it. The option constant `q` is probably the games default sign-in set, so I'll map it to `DEFAULT_GAMES_SIGN_IN`. I should confirm this, because a wrong scope set would quietly change what the sign-in asks for. The caught exception must be the same type that `getResult(ApiException.class)` throws, or a failed sign-in would escape instead of reaching `onSignedOut`. The silent sign-in listener must stay bound to the activity, as the `this` argument does now. The `toHexString` colour strings must still come from the same colour resources so the saved `themeColor` values don't change. I'll leave the comment about leading zeros and alpha alone.

Some edge cases need to keep their current handling. `showLeaderboard` and `onPostExecute` both fetch the last signed-in account again instead of using the stored client. `showLeaderboard` is reached only from the Ranking branch after a non-null check. `onPostExecute` only checks `result > 0`, and the comment says submission happens only when the client is non-null; I'll keep both as they are and not add new guards here. Request codes 9001 and 9004 stay literal.

Other places need the same treatment, or the build won't line up:
- The shared base activity: it should extend `Activity`, wrap its context with `ViewPumpContextWrapper.wrap`, and read its default teal through `ContextCompat`.
- The Butterknife view binding: it should use `Utils.findRequiredView` and `findRequiredViewAsType`.
- The tests: they call static `GoogleSignIn.signOut()`, `LeaderboardsClient.clear()` and `LeaderboardsClient.best(...)`. The test-side versions of these classes probably need those exact names, and I still need to check them.

The tests should pin down the user-visible flow across the rename:
- After signing out and resuming, the best leaderboard score is 0.
- Tapping Ranking while signed out starts an activity with request code 9001.
- After a successful sign-in and a resume, the submitted best score for `leaderboard_id` is 18.

A failed sign-in result should also leave the user signed out.